Colour parsing misreads plain numbers. A colour stored as the decimal text of a colour int is read as hex whenever it happens to be exactly six or eight digits long, so it comes back as the wrong colour. Digit-only text should always be read as decimal. Hex without '#' should still work when it has six or eight hex digits. Separately, callers that hold a Calendar have no direct way to get that moment as GMT text in a given pattern.

In parseColor, a leading "-" and digit-only text whose length is not 6 or 8 go to Long.parseLong. Anything matching six or eight hex characters goes to Color.parseColor with a '#' in front. So "12345678", a valid decimal colour int, lands in the hex branch and decodes wrongly. The ambiguity comes from testing length before testing whether the text is all digits. I'll treat any text matching an optional minus followed by digits as decimal first. Only after that do I try the six- or eight-hex-digit form, which now means it contains at least one letter. Anything else returns 0 directly instead of the old fallback to Long.parseLong. That fallback mostly threw anyway, though it did accept forms like a leading '+', and those now give 0. The Javadoc needs updating to say that digits alone count as decimal.

Tests should pin down a few cases. "123456" and "12345678" decode as decimal, and a negative decimal still works. "ff0000" and "80ff0000" decode as hex. "#RRGGBB" is unchanged. Junk and null give 0.

I'm also adding a formatDateInGmt overload that takes a Calendar and formats its time in GMT. The reminder carry-over code in AppController probably passes a Calendar start, and the existing String overload can't take that.